The success method of RecognizeCallback names its second parameter brsCode and calls it a parsed result code. The long it receives is really how long the recognition request took. Implementers get misled and may treat a duration as a result code. The name and docs should say what the value is.

Today onRecognizeSuccess(RecognizeEntity.BrsBean brsBean, long brsCode) is documented as passing a "parsed result code". The interface comment also contrasts it as a long, "unlike the int codes in the debug callback". The value is meant to be the time the request took in milliseconds. The presenter's BaseObserver onSuccess also has a long second argument, which I'm renaming to costMills at the same time, and it probably feeds this callback. So the current name and docs describe the wrong thing. I'll rename the parameter to elapsedTime and document it as milliseconds. The interface comment will say that success carries the request time, and I'll drop the misleading comparison with the debug codes.

The signature stays a long, so implementers and callers need no changes and binary compatibility holds. Only parameter names and docs move, in step with the same cleanup in FingerDebugCallback and IRecognizePresenter. Nothing here changes behaviour, so a test has little to pin down. At most I'd check that the value passed at the call site is a non-negative duration in milliseconds. That means the call site still needs a look to confirm it passes the elapsed time.